The session-setup code in MediaSessionListener carries needless local variables. One of them, media, is read from MediaPlaybackTracker.isPlaying and never used, which is probably a compiler warning. Others only forward a value once. Tidy this up so the flow is easier to read, with no change in behaviour.

When a controller becomes active, the listener stores its package name and checks it against musicPackages. It prints the result and returns early for non-music apps. Otherwise it updates playingState, resolves appName, passes controller.metadata to updateMetadata, sets ControllerType.Normal and registers mediaCallback. Along the way it creates locals that add nothing. The log string goes into text, which is printed once. controller.metadata goes into metadata, which is passed once. MediaPlaybackTracker.isPlaying is read into media and never used.

I'll inline the log string and the metadata argument, and drop media entirely. Reading isPlaying probably has no side effect worth keeping, but that getter needs a quick look first, since it is the only place where removing a read could change behaviour. Everything else keeps its order: the early return, the state update, then metadata and callback registration. No new test is needed beyond checking that the existing behaviour still holds.